The first-launch logic that copies the bundled database and raises SplashActivity.mConvertFlag is checked separately from the code that opens the database. The two share one precondition but are easy to pull apart. They should read as one step, with behaviour unchanged.

Today the getter tests db==null twice. The first test also requires checkPreferencesExists(act) to be false; if it is, copyDataBase runs and SplashActivity.mConvertFlag is set. The second test opens the database through devOpenHelper.getWritableDatabase(). The copy only matters because it must happen before that first open. Splitting it across two conditions hides that ordering, and someone could later reorder or edit one guard without the other. I'll put both under a single db==null block: inside it, copy when the key is absent, then open.

This is a restructuring only. For every combination of db and the preference check, the copy, the flag and the open happen exactly as before. The DevOpenHelper construction and the DaoMaster setup after it stay untouched. A test should pin down two cases: on a fresh install the copy and flag happen once, before the open; on later calls with db already set, neither the copy nor getWritableDatabase runs again.